The mesh settings tests open each settings screen straight from its activity class. That skips the way a user actually reaches these screens, which is from the mesh's Setting tab. A broken row on that tab, or a screen that only loads properly when it comes from the main mesh flow, would still pass. The switch-settings test and the other mesh settings tests should reach each screen through its row on the Setting tab, and should read values back the same way. The one exception is a screen whose row the seeded router does not show.

Right now `eachSwitchIsSavedOnTheRouter` calls `Host.start("mesh", null)` and `host.startConnectionService()`. It then builds an `Intent` for each screen class (IptvActivity, UPnPActivity, ElinkActivity, HighDeviceModelActivity, FastRoamingActivity) and hands it to `host.open`. The same intent is reopened to check that the switch was saved. None of this goes through the mesh's main screen. The Setting tab, its rows and their click handlers are never exercised. A screen that depends on state set up by the main flow could also behave differently from how it behaves for a real user.

I want every flip to go the way a user does: start the mesh app properly, dismiss the dialog that comes up on start, tap the setting's row on the Setting tab, flip the switch, leave, then tap the row again and read the switch. The other mesh tests (DNS, guest network, port forwarding, DHCP, scheduled maintenance) follow the same pattern. So I'll put it in a shared `MeshSteps` helper with `startMesh()` and `openSetting(host, rowId)`, and call it from all of them, rather than copying the navigation into each test. After `startMesh()` each test clicks `dialog_tv_cancel`. `flip` then takes a row id (`upnp_layout`, `elink_layout`, `high_device_layout`, `roaming_layout`) instead of a class. The failure message uses the row id, since there is no class left to name.

IPTV is the exception. Its row only shows for a Malaysian provider mode, and the seeded WAN is not in that mode, so there is no row to tap. I could change the seed just to show the row, but that would ripple into every other test using that seed. Instead I'll keep a small `flipIptv()` that still opens `IptvActivity` by class. It checks OFF, flips, reopens and checks ON, with a comment saying why. It ends with `host.settle(300)` so the IPTV screen has closed before the next flip goes back to the Setting tab. The now-unused imports (`Activity`, the four other activity classes) go away.

Some things to watch. After `host.current().finish()` the Setting tab should be the current screen again, so `openSetting` can find the row. This probably holds because each screen was started from that tab, but it is worth confirming in the helper. The starting states stay as before: UPnP, high-density and roaming start ON, eLink and IPTV start OFF. The assertions still check the exact "id: ON/OFF" text before and after the flip. In the DNS test I'll leave through `onBackPressed()` rather than finishing a stored activity, because the stored `screen` reference no longer exists.

The test should pin down three things. Each row on the Setting tab opens a screen showing the expected initial switch state. Tapping the switch saves to the router. Reopening through the same row shows the flipped value. For IPTV it pins the same round trip through the direct route. If a row id is wrong or missing, `openSetting` should fail loudly, not silently open nothing.